The request-building code in the leave-application screen and the change-password screen uses misleading local names. The map of form fields is called objGson, though it holds plain string parameters and has nothing to do with Gson. The Retrofit service is called objAccountLoverApi, which says nothing about what it is. Renaming these to describe what they hold would make the API calls easier to read and keep the screens consistent. The requests sent must stay exactly the same.

In CallAPI_Apply_Leave, a HashMap of strings is filled with the leave fields. Some come from the form: name_1, userid, selec_userdate, the typed Reasons and selec_usermonth. The rest are constants, with the three statuses at "0" and location "cbe". The map is printed and passed to userlogin_CallAPI_leaveapply on an Api_call_Interface created from API_Common.getClient(). The local name objGson suggests a Gson object, but it is only request parameters. objAccountLoverApi is an unclear name for the service instance. Changepassword builds its request with the same two names, so I'll rename both places together.

This is a rename of locals only. I'll use params for the map and apiInterface for the service. I'm not pulling the map construction into a shared helper. The two methods build different field sets for different endpoints, and a helper would add indirection without removing much duplication. Every key, value, and put order stays the same. The callback userlogin_present_applyleave and the println tag "attanace_mark_apply_leave" also stay as they are, so the logged output keeps its prefix. The map's toString is the same. I also leave the misspelled log tag alone, so any log filtering that depends on it still works.

Both names are method-local, so nothing outside these methods should refer to them. A compile check is enough to confirm that. A test, if any, should check that the map sent to userlogin_CallAPI_leaveapply has the same eleven keys and values as before. It should also check that logedchangepassword still gets employeeid and password.